The content provider's `applyBatch` and `query` methods measure elapsed time with `System.currentTimeMillis()`, but nothing ever reads or logs the result. This is dead code that clutters the methods and triggers unused-value warnings. It should be cleaned out without changing behaviour.

In `applyBatch`, a `time` local is set at the start, then reassigned to the elapsed duration after `db.endTransaction()` in the finally block, and then the method returns `results` without using it. `query` does the same. It captures the start time before the try, subtracts it just before returning the cursor, and never reads it. These are probably leftovers from profiling whose log call was later dropped. I could either restore a debug log of the timing or delete the measurement. Nobody consumes it, and logging on every query would be noise, so I'm deleting it.

The transaction handling, the URI matching, the `setNotificationUri` call and the catch block all stay the same. The only things that go away are four calls to `System.currentTimeMillis()` and the `time` locals that hold their results, so there is no behavioural edge case. Existing tests for batch application and queries should pass unchanged, and no new test is needed beyond confirming the provider still returns the same results and cursors.